The preference repository that buddy-run code depends on is being renamed to AppPreferencesRepository, but the Dagger factory for BuddyRunsCommunicationRepository still declares its provider, create() and newInstance() in terms of the old PreferenceRepository type. Once the rename lands, this factory no longer matches the repository's constructor and the dependency graph will not build. It needs to take and hand over the renamed type, consistent with the other buddy-run factories.

Right now BuddyRunsCommunicationRepository_Factory holds three providers: one for the preference repository, one for AnalyticsHelper and one for Moshi. It exposes them through a constructor, the static create(), and a static newInstance() that calls the repository constructor directly. The preference provider is typed Provider<PreferenceRepository>, and newInstance takes a PreferenceRepository. The constructor of BuddyRunsCommunicationRepository is changing to take AppPreferencesRepository, so this factory's types are now wrong for it.

The fix is only about types. I change the field, the constructor parameter, the create() parameter and the newInstance() parameter to the AppPreferencesRepository type. I keep the parameter and field names as preferenceRepositoryProvider and preferenceRepository. I also leave the parameter order alone, because newInstance has to follow the repository constructor's order, and that order is not changing. The sibling factories, BuddyRunsRepository_Factory, BuddyRunViewModel_Factory and BuddyRunLinkJoinViewModel_Factory, get the same type swap, so every buddy-run entry point agrees on one preference type. This factory sits in the same package as the repository, so no import should be needed for the new type. Any binding module or other consumers that still refer to PreferenceRepository will need a look.

For verification, the main check is that the Dagger graph compiles, with AppPreferencesRepository bound. A quick test that calls newInstance with a stub AppPreferencesRepository, AnalyticsHelper and Moshi should give back a non-null repository. It should also confirm that each get() on the factory returns a new instance, as the class comment says.